In the industry map rank view, the info dialog opened by tapping the industry tip keeps showing the text from the first tap. If the tip text changes later, the next tap still shows the old text. The dialog should always show the current tip.

Right now `showIndustryDialog` builds a `CommonDialog` through `StockDetailUtils.INSTANCE.createCommonDialog` only when `dialog` is null. It then keeps that instance for the life of the view. The `content` argument is ignored on every later call, so a changed tip, probably after the industry model or data refreshes, never reaches the dialog. One fix is to rebuild on every tap, but that throws away a perfectly good dialog when nothing has changed. Updating the text inside the existing dialog would need a setter that I'd have to confirm `CommonDialog` exposes.

So I'll remember the text the dialog was built with in a field and rebuild only when the new content differs. I'll compare with `TextUtils.equals` so null content doesn't throw. A test should check three things: the same instance comes back for repeated identical content, a new dialog appears once the content changes, and the dialog always shows the latest text.